The camera test in SubmitChallengeTest repeats the same three steps that the gallery path in the shared challenge test base already spells out. It taps the challenge button, picks an entry in the picker dialog, and reads back the started activity. This duplication makes the tests harder to keep in step when the picker changes. Both paths should share one helper, and the tests should behave as before.

Right now the camera test in SubmitChallengeTest finds activity_challenge_detail_button_ib and clicks it. It then casts ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog and clicks item 0, and takes getNextStartedActivityForResult() from the activity's shadow. The private choose helper in ChallengeTestCase does exactly the same, with item 1 for the gallery. If the picker dialog's shape or the button id changes, both copies need edits.

I'll pull those three steps into a protected openPicker(detail, entry) in ChallengeTestCase that returns the IntentForResult. choose will call it with 1, and the camera test will call it with 0. I considered making choose itself protected and parameterised. But choose also feeds a result back with a uri, and the camera test must first write the picture to EXTRA_OUTPUT before answering, so only the opening step is really shared. After the change, SubmitChallengeTest no longer needs the AlertDialog or ShadowAlertDialog imports, so I drop them. The base class still uses them. The tests keep their own assertions, and what matters is that the camera and gallery tests still pass unchanged.